On the new-message notice settings screen, tapping the vibration, sound or "show message detail" switch does not always turn it on when it appears off. When the stored value is empty or unexpected, the switch shows as off, yet a tap sends "0" to the server, so the setting never turns on and the user sees nothing happen. A tap on a switch that looks off should always turn it on. Only a switch that is actually on should be turned off.

Today reportMessageVibrate, reportMessageVoice and reportDisplayMessageDetail all compute the new value the same way. If the current string, passed through StringUtils.notNull, equals "0", they send "1". For anything else they send "0". The existing comment admits the inconsistency: an empty message_vibrate shows the off icon, but clicking it still sends "0". So the toggle treats "0" as the only off state, while the display probably treats anything that isn't "1" as off. A user whose profile has a missing or blank flag is stuck, because every tap re-sends "0".

The fix is to invert the test so "1" is the only on state. If the value equals "1", send "0". Otherwise send "1". This matches what the screen appears to show, so tapping a switch that looks off always turns it on. I write it as "1".equals(StringUtils.notNull(...)). The constant on the left also guards against null, though notNull probably handles that already. I also considered normalizing the field when the user DTO loads, but that touches more code. The display logic should still be checked to confirm it really treats non-"1" as off. Flipping the comparison in the three report methods keeps the change local. The comments need rewriting so they describe the new rule.

A test should cover each of the three methods with "1", "0", an empty string and null. "1" must send "0", and the other three must send "1". It should also check that the three settings behave identically, and that the onSuccess handling, which stays as it is, still updates the stored value and the icon from the response.